The sign-in record calendar's page-change helpers take a parameter called arg0, which says nothing about what it holds. The value is the ViewPager page index that was just selected. Readers have to trace callers to learn this before they can follow the direction and card-selection logic. The parameter should have a meaningful name, with no change in behaviour, in line with similar cleanups elsewhere in the app.

measureDirection compares its argument with mCurrentIndex. It sets mDirection to RIGHT when the argument is greater, LEFT when it is smaller, and NO_SILDE when they are equal, and then stores the argument as the new mCurrentIndex. updateCalendarView uses the same value modulo mShowViews.length to pick the visible card, and calls rightSlide, leftSlide or update on it depending on mDirection. In both methods the argument is a page position, and the comments already talk in terms of positions (498 to 499, position % 3). The name arg0 matches neither the comments nor the meaning. Renaming it to position makes the code match its own explanation.

This is a pure rename of a parameter local to each private method, so callers pass the same int and nothing outside these two methods is affected. I keep the SildeDirection spelling, the NO_SILDE constant, and the comparison logic exactly as they are, because touching them would turn a readability change into a behavioural one. The same kind of arg0/o renaming is happening in other activities, so I keep the name consistent with position-style naming there. No new test is needed beyond checking that the file compiles and that swiping still slides the calendar correctly.